The interface facade code is full of explicit casts on lookups that should already be typed. Catalog card `getObject(IConnectionKit.class)` results are cast to `IConnectionKit`, and annotation map lookups are cast to `IPortFacade`. The casts are redundant noise and produce compiler warnings. The lookups should hand back the requested type directly so callers can drop the casts without losing type checking.

Today `InterfaceFacade` asks the librarian for a catalog card and then calls `cardKit.getObject(IConnectionKit.class)`. It casts the result to `IConnectionKit` even though it passes the class token. It does the same with `anns.getAnnotation(IInterfaceFacade.IPORT_FACADE)`, casting to `IPortFacade`. This happens twice for the connection kit: once for the main role and once in the avalon `irq` branch, where the "interrupt" kit is looked up. The casts are only needed because those accessors return `Object`. The real fix therefore belongs in the catalog card and annotation map APIs, which probably need generic signatures. For `getObject` that means something like `<T> T getObject(Class<T>)`. The annotation lookup presumably becomes a generic method whose type is inferred from the assignment target or carried by a typed key. Those other files still need a look. Once they return typed values, I can simply drop the casts here.

Keeping the casts and suppressing warnings would hide the problem instead of fixing the API, so I won't do that. Behaviour should not change. A mismatched type still fails with a ClassCastException, only now at the inferred cast site, and null results still flow into the existing `kit != null` checks. The comment about a missing port facade causing a NullPointerException still holds. A test should confirm that a registered `IConnectionKit` is returned and used as before. It should also cover the irq/avalon path, where the interrupt kit still produces its extra connection point.